The Koin module that `ServicesChargesResponse` builds does not compile against the Koin API the project uses. It relies on unclear helper calls: `GradientDnsDTO` with a cast for resolution, `GradientCard0` for options and scope, and `Data().addDefinition`, which comes from an import that no longer exists. It should register its two factory definitions, `TotalClientResponse` and `AbstractTransactionView`, the same way the neighbouring module in `TotalTransactionsView` does. That way the app's dependency graph builds and both types can still be resolved.

Right now the module block builds two `BeanDefinition`s by hand. `TotalClientResponse`'s factory resolves its `TotalClientSource` through `this.GradientDnsDTO(...)` and casts the result. The options and the scope qualifier both come from overloads of `GradientCard0`. Each definition is then pushed in through `this.Data().addDefinition(...)`. It is unclear what those helper names mean. They depend on `org.koin.core.module.addDefinition`, the same import the sibling module in `TotalTransactionsView` is dropping.

I'm following the pattern that sibling module now uses. Options come from `makeOptions(false)`, the scope is `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, and registration goes through `KoinModuleDefinitions.add(this, definition)`. I'll add imports for `BeanDefinition`, `Kind`, `ScopeDefinition` and `org.koin.dsl.module`. For dependency lookup I'll use the typed `get<TotalClientSource>(TotalClientSource::class, null, null)`, which makes the unchecked cast unnecessary. I could instead keep the old call shape and only fix the import, but then this file's conventions would differ from the other modules. It would also keep depending on helpers whose meaning is unclear.

The other `BeanDefinition` arguments stay as they are: the class, the null qualifier, the factory lambda, `emptyList()` for secondary types, and the options. The kind argument sits between the factory and the secondary types. It probably needs a look to confirm it is `Kind.Factory`, as in the sibling module. A test should load this module and check two things: that `TotalClientResponse` resolves with an injected `TotalClientSource`, and that each request for `AbstractTransactionView` gets a new instance, since both are factories in the root scope.